The final parameter of `initRecycleView` in `BaseRecyclerViewFragment` is named `b`, and its javadoc tag is just "@param b" with no meaning. Subclasses that read the signature cannot tell what it is for. Give it a descriptive name so the API reads clearly, with no change in behaviour.

Right now `initRecycleView` takes a `final BindData b`. The anonymous adapter's `bindData(holder, data, position)` forwards every call to `b.bindData(...)`. The method works. The single-letter name is the only problem, and it is fixed in the protected signature and the javadoc. I am renaming it to `binder`, which says it is the callback that binds each item. The change touches the parameter declaration, the `@param` tag and the one call site inside the anonymous class. Because the parameter is still `final`, the anonymous inner class can still capture it.

Java parameter names are not part of the call contract, so subclasses calling `initRecycleView` need no changes. The `CustomDialog.setDialog` parameter `lift` is getting the same kind of cleanup, renamed to `left`. There is no runtime difference, so there is nothing new for a test to pin down beyond the project still compiling and items still binding at the right positions.